HeaderBarView's light-status-bar logic compares the header colour against the bare number -16777216 and passes the raw flag 8192 to setSystemUiVisibility. Readers have to decode both numbers to follow it. It should read as plainly as the other status-bar code, with no change in behaviour.

setLightStatusBar in HeaderBarView turns on the light status bar only when the header content colour is exactly -16777216. That number is opaque black, 0xFF000000, which is Color.BLACK. The flag it sets is 8192, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Every other colour clears the flags by passing 0. The comment above the method explains the intent, but the literals hide it. I'll swap both numbers for the framework constants. The values are identical, so behaviour stays the same. A translucent black, or any other colour, still falls through to 0.

I'm choosing named constants over a comment that decodes the numbers. Other places with the same pattern get the same treatment, such as RoomFragment's setLightStatusBar, so the codebase stays consistent. Color needs a new import. View is probably already imported, since the class extends FrameLayout, but I should check. A test should pin Color.BLACK mapping to the light-status-bar flag and any other colour, including a non-opaque black, mapping to 0.